In the coupon dialog, typing text that is not a number (for example "1.2.3") into the threshold or discount field and pressing confirm does nothing. Nothing is saved and no message appears. The user should instead see the tip for whichever field is invalid, with the dialog left open and nothing saved.

Right now the confirm listener checks for empty fields and shows a toast for those. Both Double.parseDouble calls and the callback.onSave call sit in one try block. When either parse fails, the exception is swallowed by the catch further down, as the comment there says. The dialog just sits there with no feedback. A single try around both parses also can't tell me which field was bad, so I am splitting it. Each field gets its own try that catches NumberFormatException, shows that field's tip and returns without calling back. The parsed values go into final locals declared first, so the remaining try around the callback can still use them and keep whatever catch it already has.

I am reusing the existing tip strings: weshop_coupon_discount_empty_tip, which is already shown for an empty discount, and weshop_coupon_threshold_empty_tip. I should confirm the threshold string exists, since I don't want to add a resource here. If both fields are invalid, only the threshold tip appears, because it is checked first.

Tests should cover three cases:
- "1.2.3" as the threshold shows the threshold tip and never calls onSave.
- A valid threshold with a bad discount shows the discount tip and never calls onSave.
- Two valid numbers call onSave with the parsed values.